Paragraph notes in the player cannot be fully managed today. A note can be added, but it cannot be read back, edited or removed. Paragraphs also do not show the notes already stored on them. Readers should be able to open a paragraph's note, see its current text, change it, or clear it to delete it. Each paragraph should show its stored note when a chapter is read in. Without this, notes are write-only and effectively lost.

CommentDaoImpl can only insert right now. It runs CommentWriteTask with kind 2 through performSuspending. The dao interface has no way to list an item's comments, update one or delete one. The save path in saveComment relies on all three. It looks up an existing comment, updates it when the text is non-empty, deletes it when the text is empty, and inserts otherwise.

For update and delete I plan to reuse CommentWriteTask and pass other kinds. The insert comment says kind 2 picks the insert path, so 1 and 0 probably select update and delete. That still needs a look inside CommentWriteTask. For reading, I will write getComments(itemId) as a read-only performSuspending block. It runs "SELECT * FROM comments WHERE itemId = ?" and maps each row into a Comment by column name: uuid, date through the date converter, paragraph, text, itemId, chapterId, and chapter as a short. The order of those constructor arguments must match Comment.

I am keeping the query down to itemId rather than adding a narrower findComment query. The interface can default findComment to filter that list by paragraph and chapterId, which keeps the generated side small. A null date from the converter would fail hard because of the non-null assertion, so stored dates must always parse.

The PlayerViewModel now has the dao injected. It fills each CommentSheetData's comment from the current chapter's notes whenever the chunks change. The sheet content wires in the Comment sheet. closeBottomSheet reopens instead of clearing when another sheet was asked for meanwhile. A test should pin down three things: insert then getComments returns the row with every field intact, update changes the text, and delete removes the row.